When I press Reset on the wholesale shipment scan screen, the codes I scanned are not released on the server. They stay locked and can't be scanned again elsewhere. Reset should unlock every code scanned in the session, then clear the list, saved data and total.

In the tv_reset branch the handler empties courseLists and codeStrList, calls removeListData, blanks the stored ScodeBean and zeroes aoumt and the total. Only after all that does it set barcode to "" and call onDialogStart and getUnlock. An existing comment even notes that codeStrList is already empty by the time getUnlock runs. With an empty barcode, getUnlock probably builds its request from codeStrList, which is now empty, so nothing gets released.

The fix is to set barcode, show the dialog and call getUnlock first, then do the clearing. I considered copying codeStrList into a temporary list before clearing. Reordering is simpler, though, and matches what the sibling shipment and return activities are getting. I still need to check that getUnlock reads codeStrList synchronously while building the request, before the clear runs. If it reads the list later, inside a callback, reordering alone won't help. A test should confirm that the unlock request after scanning several codes contains all of them, and that the list and total still end up empty.